MainActivity's startup gate must keep sending users to the right screen (permission request, sign-in, or onboarding) now that the shared main intent factory has been reorganized and no longer offers a separate no-argument method per screen. Without this, the activity no longer builds. A user in any of the three states must still land on the same screen as before.

Today MainActivity checks three things in order during creation and stops at the first one that fails. If PermissionFragment.isGranted is false, it launches MainIntentFactory.permission(). If getLoggedInUserUseCase returns null, it launches signIn(). If the password renewal state is not UNNECESSARY, or nameCertificationRequired is set, or loginAgreements is non-empty, it launches onboarding(). Each branch returns right away. That skips setContentView, so navController and the other lateinit fields stay unset for the rest of this instance. The per-screen methods are going away. The factory now comes from the `unnamed` package, which is an unclear name. It is built from an integer selector plus a context, which is probably needed to make explicit intents.

I keep the branch order, the conditions and the early returns exactly as they are, and only swap how each intent is obtained. I pass `this` as the context and use selectors 0, 1 and 2. I believe these mean permission, sign-in and onboarding, but I still need to confirm that against the factory itself, because a wrong number sends users to the wrong screen without any error. Tests should cover each of the three states. Each should check that the launched intent targets the expected screen and that the activity returns without calling setContentView.